Several adapters and fragments still cast elements they read from collections, for example casting the first entry of an event's artist list to Artist, or the RSS map lookup to Rss. These casts are redundant clutter that hides intent. Remove them so the code reads cleanly without changing behaviour.

In EventAdapterCommon, the check that hides the artist name casts selectedEvent.getArtists().get(0) to Artist before calling getName(). The cast looks like a leftover from when the list was probably raw. If getArtists() now returns a typed list of Artist, as I expect, the cast does nothing, and the Artist import exists only to support it. I still need to confirm that declaration. The fix is to call getName() directly and drop the import. Suppressing warnings or leaving a TODO would only keep the clutter.

The same pattern shows up in ArtistAdapter, where entitiesList.get(position) is cast to Artist although the class extends BaseFilterableAdapter<Artist>. It also shows up in TagDetailFragment, where getRssMap().get(...) is cast to Rss. Those casts and the now-unused Rss import should go too. None of this changes what runs: the null, empty and name-equality conditions stay exactly as they are. So a test only needs to confirm that the artist row is still hidden when the first artist's name equals the event name, and the build must compile with no unused-import warnings.